The location helper does not compile. Its imports point at packages and classes that do not resolve, such as annotation.NonNull, permission.PermissionChecker, api.ApiException, location.GmsClientBase, location.LocationApi and task.Task. The LocationRequest setup calls methods with unclear names (M1, J1, I1), and it uses App.Companion.getContext2(). Several adapters and views share the same broken context accessor. The helper should build against the AndroidX and Google Play services location and tasks libraries. It should keep the same behaviour: high-accuracy updates every second, a settings check before updates start, and the early return when location permission is missing.

The helper builds a LocationRequest in its constructor. It then checks fine and coarse location permission against the application context and returns early when neither is granted. A LocationManager listener is started after that check. `startLocating()` creates a location client when there is none, runs a settings check for the request, and calls `startLocationUpdates()` when the check succeeds. The logic itself looks fine. The problem is that almost every external type and call refers to something the build cannot find. These include the bare `annotation`, `permission`, `api`, `location` and `task` packages, a `GmsClientBase` field type, a `LocationApi` entry point, `LocationSettingsResult`, and the single-letter setters on LocationRequest.

I will map each one onto the real library types. `NonNull` comes from androidx.annotation. `PermissionChecker` comes from androidx.core.content, because its static `checkSelfPermission(Context, String)` has the same shape as the existing calls. Its granted value is 0, the same as `PackageManager.PERMISSION_GRANTED`, so the existing `!=` comparisons keep their meaning. A denied-by-app-op result also counts as not granted, which is the cautious reading. The exception types move to com.google.android.gms.common.api and the listeners and Task move to com.google.android.gms.tasks. The client field becomes `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient(ctx)`. The settings client comes from `LocationServices.getSettingsClient(ctx)`. The success type of `checkLocationSettings` is `LocationSettingsResponse`, so the generic parameters on the success and complete listeners have to follow.

I could write small local wrappers that keep names like `LocationApi` alive. That would leave another layer whose meaning is unclear, and the rest of the file would still not line up with the library documentation. Using the library types directly is simpler and matches how BaseActivity is being moved onto ContextCompat, MainScope and the OkHttp extension functions.

On the request setters, `M1` receives `PRIORITY_HIGH_ACCURACY`, so it must be `setPriority`. `J1` and `I1` both receive 1000, and I read them as `setInterval` and `setFastestInterval`. Even if I had those two swapped, the resulting request would be identical, because both values are the same. I will keep the no-argument `LocationRequest()` constructor rather than switch to a builder, so the request stays as it is now. The comment about the early return still holds, because the request is built before the permission check, so `startLocating()` can use it even without permission.

The context accessor changes from `getContext2()` to `App.Companion.getContext()` here and in WeightAdapter, DialListAdapter, BloodPressureAdapter and TBCircleProgressView. TBCircleProgressView also used a lowercase `App.companion`, which needs fixing to `Companion`. I still need to check that App's companion really exposes `getContext()` to Java callers. The parts of this file I am not touching, such as `startLocationUpdates()`, the LocationCallback and the failure listener's handling of `ResolvableApiException`, probably call into the client and exception types and need a look. They must match the `FusedLocationProviderClient` API, such as `requestLocationUpdates` with a Looper. The unused `boolean b` locals in `startLocating()` can stay.

The first test is that the module compiles. Beyond that, a test should check that the constructed request has high-accuracy priority, a 1000 ms interval and a 1000 ms fastest interval, even when permission is denied. It should also check that a successful settings check leads to `startLocationUpdates()`, and that the constructor returns before registering the LocationManager listener when both permissions are missing.